The time-formatting code in MuteAudioActivity pads hour, minute and second values under 10 through the LongFormatUtils.appendLong helper, which wraps "0" in an unclear android.support.v4.media.e_2.a call. That is hard to read for a simple zero-pad. The formatting should plainly read as "a leading zero for values under 10", with no change to the displayed output.

Today the method works out hours, minutes and seconds from timeInMilliseconds. For each value under 10 it builds the string by calling LongFormatUtils.appendLong(value, e_2.a("0")). Values of 10 or more stay as empty strings and are filled later by String.valueOf. The intent is only a leading zero, but the helper and the opaque e_2.a wrapper hide it. I will write the padding as plain string concatenation, "0" plus the value, and leave the empty-string branch and the later String.valueOf fallback as they are. I am not reaching for String.format, because the padding here is built one field at a time and depends on that empty-string test.

If the helper really just appends the long to the prefix it is given, the output stays the same. I still need to check what appendLong and e_2.a do with "0", because any difference there would change the result. Once this file no longer uses LongFormatUtils, its import goes. The same pattern appears in BririVoActivity, VideoToMp3Activity and the three list adapters, and I will change those the same way, updating the comment in each. A test should cover 0, 9, 10 and 59 for each field, expect "00", "09", "10" and "59", and check that the hour is left out or shown in each caller as it is now.